The binding classes call TextViewBindingAdapter through several different prefixes: app.bindingadapters, bindingadapters, adapters and adapter. In OrderStatusBinding2 the two-way listeners for emailEdit and phoneEdit use one of these. We want every call to go to the standard androidx data binding adapter, so the bindings build and behave the same way everywhere.

In OrderStatusBinding2, two InverseBindingListener callbacks read text back into the view model. One reads emailEdit and writes viewModel.confirmPassword. The other reads phoneEdit and writes viewModel.password. Both get the text through app.bindingadapters.TextViewBindingAdapter.getTextString. Other bindings reach the same adapter through bindingadapters, adapters or adapter, and some call getText or getTextValue instead. I don't know if any of those packages actually exists in the project, so each needs a look. The fix is to point both calls at androidx.databinding.adapters.TextViewBindingAdapter.getTextString. That is the method the other bindings are now moving to, and it is what the library provides for two-way text.

I'm changing only the package prefix. The null check on mViewModel and the write-back stay as they are. The odd pairing of emailEdit with confirmPassword and phoneEdit with password is outside this edit. It may still deserve its own look, not silent acceptance. The other bindings get the same prefix change to setText, and LoginBinding2 and LoginFragmentBinding switch their watcher calls to replaceSnapshotWatcher. A test should compile every binding and check that editing emailEdit and phoneEdit updates the matching view-model fields.